Session fetch methods on ProgramsDataSource have misleading names. The one called getUpcomingSessions returns past sessions, getPastSessions returns every session, and getProgramSessions2 returns upcoming ones. Callers have to memorise the mismatch and are easy to get wrong. Names should match what each method returns, and behaviour should not change.

Today the program description code zips getUpcomingSessions and getProgramSessions2. A comment explains that the first result is past sessions despite the name, and the second is upcoming. In ProgramRepository, getProgramSessions2 fetches sessions ending from now on. getUpcomingSessions filters endBefore now, which gives past sessions. getPastSessions has no time filter and returns all non-deleted sessions. I considered keeping the names and adding more comments, but the existing comment already exists and the names still mislead. So I rename the interface methods to getUpcomingSessions, getPastSessions and getAllSessions. Each implementation keeps its body, so behaviour stays the same.

The tricky part is that the names rotate. I have to update every caller to the method that keeps its current behaviour, not to the one with the old name. The zip in this file becomes getPastSessions then getUpcomingSessions, keeping the same argument order so the lambda still gets past first and upcoming second. PartnerCatalogRepository's fetchProgramWithSessions moves to getAllSessions. Other implementations and mocks of ProgramsDataSource probably also need a look. A test should confirm that the zip still passes past sessions first and upcoming second, and that partner catalog still receives unfiltered sessions.